After the first nine bubbles are popped, the next round does not play properly. Its bubbles are not set up for the newly shown layout, and one of the seven layouts never comes up. Every new round should start cleanly on any of the seven layouts.

Right now setBubbles calls init() and only then calls setContentView(views.get(ran)). init() probably resets the round and looks up views. If so, it works against the layout that is still on screen and not the one about to be shown, so the new layout's bubbles are left unprepared. Calling init() after setContentView makes it act on the new layout. I still need to check that nothing in init() relies on the old layout being in place. Separately, the pop handler picks the next layout with nextInt(6), which gives 0 to 5, so the seventh layout is never chosen. nextInt(7) covers all seven.

A test should play many rounds by clicking every bubble. In each round it should check that every bubble is visible before its click and that the shown layout stays the same until the ninth pop. It should then assert that all seven distinct layouts appear at some point.